When the course video player switches between landscape and portrait, the code that saves the current playback position forces the value through an explicit int cast. This is redundant noise, and the position saved before the rotation should be kept exactly as the player reports it.

In both orientation handlers, the landscape one and the portrait one that restores the 4:3 height from initView, the code resizes the layout, stores videoview.getCurrentPosition() into stopPosition through an (int) cast, and then requests the new orientation. stopPosition is probably used afterwards to seek back to where playback was. The cast only makes sense if the two types differ. If getCurrentPosition already returns the same type as stopPosition, as I expect, the cast does nothing and just suggests a narrowing that isn't happening. If getCurrentPosition returns the wider type, the cast would actually truncate.

I want to drop the cast in both places rather than change the field type, so the field keeps whatever type it is declared with. I still need to confirm the declarations of stopPosition and the player's getCurrentPosition. If a wide return value were assigned to a narrower field, the code would stop compiling. A build check settles that. A behavioral check should pin down that rotating mid-playback in either direction resumes at the same position.